The shared field that collects the positions of wrongly answered questions is named rightItems, which says the opposite of what it holds. Rename it across the test fragments, listeners and result screens to something accurate, so readers stop misreading the result logic. Behaviour must not change.

In this spelling listener, a wrong answer is written to the database and fragment.currentIndex is appended to fragment.rightItems. On the last question, that list goes to listener.onResultsReady together with the syllables and userAnswers. The other result code treats the list as wrong positions. The result screens set wrongCount to its size, and the adapters paint a row red when it contains the position. The list is declared in BaseFragment next to wrongItems. Only the name is misleading, so the fix is a plain rename to wrongIndexes, not a change of meaning.

The rename has to cover the declaration and initialisation in BaseFragment, the reset in PinyinSpellTestFragment, every listener that appends to it, and both result fragments and both adapters. The "wrong indexs" argument key stays as it is, because sender and receiver must still match exactly. A compile across the project catches any reference I miss. A test should check that the wrong-count and red rows come out the same for a known set of answers.